The sign-in test for logging out from the profile menu and the main screen assumes the server has counted no logout requests before this test. When other tests run first and log out against the same test server, the wait fails or times out. The test should check only for the logout it causes.

Right now logOutFromProfileMenuAndMainScreen waits until server.hits("/app/rest/users/logout") equals exactly 1. The hit counter probably lives in a test server shared across tests and is never reset. So any earlier logout, from this class or another, makes the count start above zero. The condition then never becomes true and waitFor runs out its time. Resetting the counter in setup would also fix it, but that depends on how the server stores counts and could disturb other tests. Comparing against a baseline is local and cannot break anything else.

I take the baseline after signUp and before logIn, then wait for exactly one more than that. Taking it after signUp keeps any logout that sign-up triggers out of the count. Waiting for exactly one more, rather than "at least one more", also pins down that a single request is sent. The checks that follow stay as they are: getMyProfile with the old cookie returns code 2, and the session profile is null.